In the alternative search item binding, the local variable that holds the result of `Search.getSearchType()` is called `message`. It sits right next to `adjustMessage`, which really is a message, so the reader may take a search type for message text. The variable should be named for what it holds, and behaviour must not change.

Today, when the dirty flags match mask 0x5, the binding reads the search type from `Search` (null if `Search` is null). It hands that `AlternativeSearchItem.AlternativeType` to `AdjustMessages.getAdjustMessage` together with the root view's context. The result goes into `adjustMessage`. The trouble is only the name. The type is an `AlternativeType`, but calling it `message`, one line above `adjustMessage`, makes it read like the text being shown. I'm renaming it `searchType` so it matches the getter it comes from.

The variable is local to that `if` block, so nothing outside it needs to change. The null guard, the flag check and the else branch that sets `adjustMessage` to null all stay as they are. It's worth checking that no other local in this method is already called `searchType`, which would clash. Behaviour doesn't change, so no new test is needed. Existing binding tests, if any, should pass untouched.